History rows don't refresh properly while a download runs. Progress, size and status changes leave stale rows, or rows get swapped out wholesale instead of updated in place. Each history entry should keep its row and redraw whenever any of its data changes.

Right now FileItemDiffCallback treats two items as the same only when they are fully equal, and then judges their contents equal by notifyId alone. That is inverted. Any change to progress or status makes DiffUtil see a different item, so it removes and inserts the row instead of updating it. Once items are equal, the notifyId check is pointless. And if notifyId is what matches, fields like progress, downloadedBytes or downloadStatus can change without the row being rebound.

I'll key identity on the history id and compare contents with full equality. That way a row keeps its position and animation, and any field change triggers a rebind. Full equality depends on FileItem's equals covering the displayed fields, probably via a data class, and that still needs a look. Two rows sharing an id would be merged, which should be fine if id comes from history. A test should pin down that a progress update on the same id rebinds that row in place rather than reinserting it.